In the app store list, row text (app names, the "下一页" next-page row and the ">>加载中..." loading row) comes out much larger than intended, and the scale varies from device to device. The text should match the size the adapter was configured with, so rows line up with their padding and look consistent on every screen density.

In getView of ListViewAdapter, each row is a TextView that gets a left padding of mTextSize >> 1 and then setTextSize(mTextSize). The single-argument setTextSize treats its value as scaled pixels, so the system multiplies it by the display density and the user's font scale. The padding, in contrast, is applied as raw pixels. mTextSize therefore probably holds a pixel value already, since it is used directly for padding, and passing it as sp scales it a second time. That is why text is oversized on high-density screens and out of proportion to its padding.

The fix is to state the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize) in all three branches ("More", loading, and normal rows), which needs the android.util.TypedValue import. Converting mTextSize back to sp would also work, but it means dividing by density, which adds rounding, and keeping px makes text and padding share one unit. I still need to check where mTextSize is computed to confirm it really is pixels. A test should check that getTextSize() on a returned row equals mTextSize exactly on more than one density.